The screen for choosing who may see a forum post always offers the same three options: public, followers only and only me. Yet each forum's publish configuration lists the visibility ranges it actually allows, and it can include a paid-to-view range with a price. As a result, authors can pick a range their forum doesn't permit and can never pick paid visibility. The screen should offer exactly the ranges the forum's configuration allows. Paid visibility should show its price, and the current choice should stay marked.

Today ChooseWatchLimitsActivity builds its rows from two static arrays: VALUES holds "0", "1" and "2", and NAMES holds the matching Chinese labels. It marks the row equal to the static showRange with a check and passes the tapped value to the listener. The forum's publish configuration is never consulted, so the list can't shrink to what a board allows or grow to include paid reading ("3").

I'll drop the arrays and loop over ForumPublishDataManager.getInstance().publishInitConfig.show_range, taking each ShowRangeBean's type as the value. For labels I'll use PublishForumPageData.rangeName, which maps "0" through "3" to names and returns an empty string for anything else. The editor's getShow_range_Name now goes through the same helper, so both places show the same words. A second label table inside the activity would drift from that one. When the type is "3" and need_cash isn't empty, I'll append the price in full-width parentheses with 元. If need_cash is empty, the row just reads 付费可见. The check mark and the listener behave as before.

Edge cases need thought. An unknown type gives an empty label, which leaves a row with no text. It's worth checking whether such types should be skipped. If publishInitConfig or its show_range is null, the loop throws. I need to look at whether the config is always loaded before this screen opens, and guard for it if not. A test should set a config with, say, "0" and "3" with a price, then assert two rows: the paid row shows the price, the chosen row carries the check, and tapping a row passes its type to the listener.